In GameScreen, the handleCommand method takes parameters named only `s` and `c`. The method body does a lot with them: it switches on the command and reads and writes the sender's params array to pick pickup types and store rolled amounts. With single-letter names, a reader has to work out from context what each one means, and the many `((Unit2)s).params[...]` accesses are hard to scan. The parameters should have descriptive names so the method reads clearly. Behaviour must not change at all, including the stored random amounts and the state timing.

Right now handleCommand(GameEntity s, int c) switches on `c`. For case 21 it starts event 28. In the pickup branches it casts `s` to Unit2 and reads params[4] to choose a pickup type. It then reads params[5] as the amount. If that is zero or less, it rolls a random value and writes it back into params[5], so the same unit always gives the same amount. The logic is fine, but the one-letter names hide what the values are. `s` is clearly the entity that sent or triggered the command, and `c` is the command code. Renaming them to `sender` and `command` makes every cast and params access say what it means.

I'm only renaming parameters. I'm not adding a local like `Unit2 unit = (Unit2)sender` to cut down the repeated casts. That would be a small improvement, but it would change more lines and makes a pure rename harder to check. I'll keep the repeated casts for now and may handle that separately. Parameter names in Java are local to the method, so callers and overriding signatures are not affected. I still need to check that nothing else in the method body uses `s` or `c`, for example in hunks of the method I haven't touched. Any occurrence I miss would fail to compile, which protects against silent mistakes. I also need to check that `command` and `sender` don't shadow a field with the same name in GameScreen or Unit that the body relies on.

No behaviour should change. A test, if one exists, would dispatch command 21 and the pickup commands with a Unit2 whose params[4] covers each type. It would check that coins, addStateTime amounts, the params[5] caching and specialTimer come out the same as before.